The route information reached from guidance does not work yet: there is no screen listing the route's stops, so a user cannot tick a stop to have the route planned through it, nor see how the current route was planned. Choosing a stop should ask the route again with that stop as one of its points and show the new summary. Once the stop is on the route, it should lead to the way the route was planned. Stops chosen for one route must not carry over into the next route asked for.

Today RouteState is only a Vector of points with a count(). GameDisplay builds nothing for screen 407 or view 408. RouteMenuScreen and SettingsScreen are written against method names that ScrollableItemList does not use: initScreen, addStandardCommand, layout, FormItem and plain-text soft keys. So showRouteInfo on the retry task has nothing to open, and there is no way to feed chosen stops back into a route request.

I'll make RouteState the model of screen 407. open() reads the legs from dispatcher slot 2 and the planned mode from slot 4. If there are no legs it reads an empty count, and a missing mode becomes 127, "not known". setRoute() fills clientState.selection.points with the waypoints whose ids were chosen, in the legs' order, leaving out negative ids. It then goes back and resumes the route session, so the request picks up those points. The route request itself probably reads the selection already. Keeping the stops in that shared selection is simpler than giving RouteState its own copy. The catch is that a fresh route request has to empty the selection, or stops from the last route would leak into it. I register 407 and 408 in GameDisplay and bring both screens onto the ScrollableItemList API. SettingsScreen keeps reloading row 0 from owner.preferences.mode on each focus refresh.

The test needs a helper that waits for an InfoScreen other than the one already showing. The old summary stays current until the new one arrives, so checking only the screen's type would pass too early. The test should then pin down three things. Ticking stop 1 and taking the second command asks a route whose first short in dispatcher slot 1 is 4, per the test's note of two roads to the stop and two on. On reopening, that stop's Waypoint is active. Its second command opens a SettingsScreen whose first row reads string 463.